The fallback-to-web-link tests in AboutActivityTest and ProductActivityTest each repeat the same setup. Both simulate a device with no market app, where only a browser can open the Play Store web link. That setup should live in one shared place so each test states its intent in a single line, and so the two tests cannot drift apart.

Right now rateFallsBackToWebLinkWithoutMarketApp in AboutActivityTest builds a ResolveInfo for a fake "browser" package. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the web URL, then turns on checkActivities(true) on the shadow application. With that flag on, any other intent, including the market one, finds no handler. ProductActivityTest's marketLinkFallsBackToWebLinkWithoutMarketApp does exactly the same thing for its own URL.

I'll move this into the shared test helpers file next to launch and next, as a function that takes the activity and the link. A doc comment will say that no market app is present and only a browser resolves the link. A test base class would be heavier than these files need, since they already use top-level helpers.

AboutActivityTest then calls the helper and can drop its ActivityInfo, ResolveInfo and Uri imports. Intent stays because the test still uses it. The existing assertion, that the started activity's dataString equals the web link, is still what pins the behaviour down, so the tests' meaning doesn't change.